Many activities still cast the result of findViewById to the view type, for example (EditText) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate of AddRemoteActivity, the fields add_remote_ssid, add_remote_pwd and add_remote_name are assigned by casting findViewById to EditText. The same pattern appears across the other activities: the IR device and remote screens, the camera add and detail screens, the WeChat binding screen and family management. The casts are probably a holdover from before findViewById was declared generic. Now the return type is inferred from the variable being assigned, so each cast only repeats the declared type.

My plan is to drop the casts and change nothing else. I won't move to view binding, because that would touch layouts and fields well beyond this cleanup. Where an expression like ((TextView) findViewById(...)).setText is chained, the cast must stay, because there is no assignment target for inference. Behaviour is identical, so no new test is needed. A compile plus a quick launch of each screen should confirm that the inferred types still match the declared fields.